Screens still declare their routes and open other pages through a mix of older router styles. Some use one annotation pair, others `Router.create(...).withExtra(...).start()`, `Router.open(...).with(...).go()`, `Router.open(...).putExtra(...).start()` or `Router.build(...).param(...).open()`. The address edit screens and the shop info screen disagree with each other, and this makes routing code hard to read and to migrate. Every screen should declare its URI and parameters one consistent way and open other pages through one consistent API. The pages, parameters and behaviour must stay exactly as they are today.

In this address edit activity, the class is declared with `@RouteParams` listing deliver_address, shop_id, from_changeaddressactivity and from_add_address, and with `@RouteUri(uri = "eleme://edit_address2")`. It opens "eleme://confirm_address" from two places: the dialog's confirm click, and `onClickAddressText`. Both calls go through `Router.create(...).withExtra(...).start()`, passing the draft from `buildDeliverAddress()` under DELIVER_ADDRESS and the shop id under "shop_id". The sibling edit screens and ShopInfoActivity use `Router.open` or `Router.build` rather than this file's `Router.create` for the same job. That inconsistency is the whole problem; nothing here is functionally broken.

The fix is to move this file onto the `@Params`/`@RouterAlias` annotations and the `UrlRouter.from(...).putParam(...).open()` chain, the same move the other screens are making. I could keep one of the existing `Router` styles and convert the rest to it, but the other files are all converging on `UrlRouter`, so picking anything else would just make another round of churn. The parameter strings inside `@Params` stay character for character, and the alias stays "eleme://edit_address2". Whatever reads these annotations, probably an annotation processor, still needs a look to confirm it maps the new ones the same way. The `Router` import stays in the import list, so I should check whether anything else in the file still uses it before I think about dropping it.

Edge cases: `putParam` has to accept a `DeliverAddress` object, not only strings, and a null shopId. Other callers and the `Router.create` API may change in files I'm not touching here. A test should check that both click paths still land on the confirm screen carrying the same address and shop_id. It should also check that launching "eleme://edit_address2" with the four extras still fills the activity as before.